The cache interceptor's null checks go through an `Intrinsics` helper with unclear short method names, `n()` and `f(...)`. Nothing in the file says which class that resolves to or what the methods do. Surrounding code is moving to the Kotlin runtime's own null-check helpers. This file should do the same, so its null checks read clearly and depend on the standard runtime instead of an unclear local helper.

Behaviour must not change. A null `chain` is still rejected on entry. A missing response body, cached response, cache or network response still ends in a NullPointerException.

Right now `intercept` starts with `Intrinsics.f(chain, "chain")`. Several branches call `Intrinsics.n()` followed by `throw null` when a value is missing: the response body while writing to the cache, `cacheResponse` when there is no network request, the network response body and `this.cache` before `G()`, and `networkResponse` itself. The file has no import for `Intrinsics`, so the name probably resolves to a class in the same package. The short method names say nothing about intent.

Sibling files are switching from `com.instabug.apm.Intrinsics` and similar helpers to `kotlin.jvm.internal.Intrinsics`. I'll do the same here and import it explicitly. The single-letter calls become the descriptive ones: `checkParameterIsNotNull` for the parameter check and `throwNpe` before each `throw null`. The `throw null` stays; it is unreachable after `throwNpe` but keeps Java's flow analysis satisfied. I'm also importing `DefaultConstructorMarker`, as some of the other files do; it isn't used here yet.

Edge cases:
- The comment saying a response without a body ends with a NullPointerException must stay true. `throwNpe` guarantees that.
- The exception type `checkParameterIsNotNull` throws for a null `chain` depends on the Kotlin runtime version. It needs a look, along with whether that version still provides both methods.
- The Kotlin standard library has to be on this module's classpath.

Tests should pin down that a null `chain` is rejected and that a null body on the cache-write path throws NullPointerException. They should also confirm that normal cache hits and misses behave as before.